When reloadData is called on a TableView from a non-UI thread, the row count and cell heights are updated at once. The attached list adapter is only replaced later on the UI thread. In between, the ListView can see a count that disagrees with its adapter. The count and heights should change on the UI thread together with the new adapter.

Right now reloadData writes mCount and cellHeights directly on whatever thread calls it, which is often the engine thread. Only afterwards, and only when mInWindow is true, does it post a runnable that sets a new TableViewAdapter. The existing adapter probably reads mCount and cellHeights through the TableView. So the UI thread can lay out or measure with the new count while the list still holds its old notion of size, and that mismatch is the inconsistency to fix. I still compute the heights on the calling thread, since cellHeight(mObject, idx) probably calls back into the engine. I build them into a fresh local array and pass it, together with the count, to a runnable that assigns both fields on the UI thread.

The runnable must now be posted even when the table isn't in a window, so that the fields are still updated. The mInWindow check moves inside it and guards only the adapter swap. The test should reload from a background thread and join it. Before the looper idles, the list's count must still match its adapter's count. Once the looper idles, the adapter must report the new count of 5.